The contact form XML parser catches I/O and XML errors and drops them. Callers cannot tell a complete parse from a response that broke partway. The parser should report whether it read the whole document, so callers can treat half-filled fields as a failure and stop using them as good data.

Today ContactForm.parseXml returns void. Its IOException and XmlPullParserException handlers are empty, so any failure ends the parse quietly. Fields set before the error keep their values and the rest stay at their defaults, and the caller cannot tell this apart from success. The same pattern shows up across the other parsers (ReportParser, MessageDetail, WorkflowList and the rest), and they are all being moved to a boolean result together. I follow the simplest form they use here: return false from each catch and true once the loop finishes. I am not throwing instead, because that would force every caller to handle new checked exceptions. The partial-state behaviour stays as it is, so I update the comment to say it returns false.

Callers that ignore the result still compile. They should probably be checked so they act on false, and that still needs a look. A test should feed a truncated or malformed document and expect false, with earlier fields still populated. It should also check that a well-formed document returns true.